The guess-up-or-down tests cover settling a guess whose candle has closed, but nothing checks what the alarm does when it fires while the guessed candle is still open. The alarm must leave such a guess running rather than settle it early on an incomplete candle. That case needs a regression test, because settling early would pay out or charge users wrongly.

In the existing tests I fetch klines through QuoteParser, build a CandleData with ViewFactory, place it through GuessApi, and then fire AlarmReceiver with a GuessOrder to check settlement. What no test pins down is the boundary case where the guess sits on the newest candle, the first entry of fetchKline, which is probably still forming. If AlarmReceiver treats "a candle exists for this datatime" as "the candle is complete", it would settle too early. I want a test that sets the open and datatime from that first candle, places the guess, builds the GuessOrder with the same guessId, datatime, code, source and interval, and sends ACTION_GUESS.

After Screens.settle(), I read back the first entry from listGuesses at LIST_URL and assert that getStartEnd() is still 1, which I take to mean running. I check through the server's list and not through any local state, because the server's list is what users see. If the receiver turns out not to skip open candles, it will need a fix too.